Two race modes misbehave. The mode that ends once one car pulls 50.0 ahead or falls 50.0 behind judges that gap from a raw distance value, not from how far ahead the car is. A car struck in a collision only gets a steering nudge instead of crashing, so smashed props never really go down.

The lead check multiplies actors[1].distance by 71670 (about 1.0936 in 16.16) and compares the result against plus or minus 3276800, which is 50.0. A positive crossing sets mode2 to 1 and a negative one sets it to 2. That raw field is probably not the signed gap to the other car, so the mode can end at the wrong moment or on the wrong side. I will feed the same multiply and the same limits from distanceAhead() instead. I still need to confirm that it returns a signed gap, so that falling behind still gives mode2 = 2.

In the collision handler, the struck car2 gets its speed changed and steerInput set to 1, and nothing more. It never enters a crashed or spinning state. In scene type 4 the player is credited through addDistance(car2.type), but the prop it hit keeps going. Calling car2.crash(1) puts it into a proper crash. The player's own reaction stays the same: car1.hit(6, 1) still fires only when the grip is above 32768, which is 0.5. The test harness needs a stopTraffic helper that leaves the cars already on the road in place, so the tests can cover several modes. In type 4, a test should count each prop once when it starts spinning and add up its step value. In type 1, the race should end with mode2 set to 1. In type 2, the last car should be removed each lap, and the player should lose when held in last place.